Updating a treatment's include or exclude list through the config service client crashes with a NullPointerException when that treatment has no whitelisted or blacklisted users yet. Adding XIDs to an empty exclude list, or removing XIDs from an include or exclude list that was never set, should simply work: a missing list should behave like an empty one, and the update should still be sent.

The code reads the current set from `toTreatment.getBlacklistedUsers()` or `getWhitelistedUsers()` and uses it directly. It calls `addAll` in the ADD_EXCLUDE_LIST branch, and `contains` and `remove` in the two REMOVE branches. A treatment that never had a list probably comes back from the service with that field null, so each of these calls throws. The result is then wrapped in an `ExclListRequest` or `InclListRequest` and passed to `putInclExclList`. I could make the getters return an empty set or change how the response is deserialized, but the model class may be shared and that reaches wider. The smallest fix is to put a fresh `HashSet` in place of null in each affected branch before it is used. I also need to confirm that `java.util.HashSet` is imported, and check whether the ADD_INCLUDE_LIST branch above has the same problem.

With a null list, add-to-exclude now sends exactly the affected XIDs. Remove on a null list ignores every XID, matching the existing "xids that are not in the list are ignored" rule, and sends an empty set. That is probably the same as leaving the list empty on the server. Tests should cover all three branches with a treatment whose list is null. They should assert that no exception is thrown and that `putInclExclList` receives the expected set: the affected XIDs when adding, an empty set when removing.